On the home screen, the promoted-apps grid and the exit list of other apps show icons from app icon URLs. When an app has no icon URL, its cell or row should still show the loading placeholder image that the app's image-loader options name, not an empty icon. The home tests should check this for both the grid cells and the exit list rows.

In MainActivity's grid adapter and in ExitAllAppsAdapter, the icon is loaded with image_loader.displayImage(url, view) and no options. So the image_loader_options the code already holds, and the placeholder they name, are never applied. An app with no icon URL gets an empty ImageView. The fix is to pass image_loader_options into both displayImage calls. I prefer that to setting a placeholder on the ImageView by hand in each adapter, because the options already describe the loading and empty images. Passing them in one place per adapter keeps a recycled row consistent without more code. I still need to confirm that the options set a placeholder for an empty URI as well as for loading. The test expects exit_sample_loading in that case.

In HomeTest, the fixture apps probably have no icon URL. So for each grid cell I get the appicon view, and for the exit row at position 1 the app_exitrow_img_app_icon view. I cast each to ImageView and use the Robolectric shadow of its drawable to check that it was created from R.drawable.exit_sample_loading. A small assertPlaceholder helper keeps both checks the same. This needs the ImageView import.